The calculator gets several ordinary key sequences wrong. It drops a decimal point that should be accepted, for example after 1 / 4 = followed by a point. It breaks a chain of operations when a running result is 0, so 5 - 5 * 3 + 1 = and 2 * 0 + 1 = do not give 1. Pressing = a second time does not keep the shown result. Backspace on a number that ends in a point removes a digit as well as the point. Large integers and non-English locales also misbehave. Each of these sequences should give the natural result.

Several checks in this activity infer calculator state from numeric values that cannot carry it. The decimal-point guard `answer%1<1 && answer%1>0` only passes for a positive number with a non-zero fraction. A negative fraction gives a negative remainder, and a typed "1.0" gives 0, so a second point gets through. After an equals, `answer` probably still holds the previous result such as 0.25, so a fresh point is wrongly dropped. What the user has typed is in `answerStr`, so I will test whether it already contains a point.

The operator handler has the same problem. It treats `number1==0` as "no first number yet". After 5 - 5 the pending result is 0, so the chain restarts and the earlier work is lost. I will key that branch on `id1==0`, which records whether an operator is pending. In the else branch, `answer==0` is read as "no second number typed", so in 2 * 0 the typed 0 is ignored and the * is just swapped for the +. I will check `answerStr.equals("")` there. That keeps operator replacement for a real double press and counts a typed zero as an operand.

For the equals path, the existing comment says `id` stays non-zero after the first operator until onClickDel clears it. A second "=" then treats the display as part of a two-number calculation again instead of the single-number case. I will add `id=0` to the reset block that already clears `answerStr`, `number2` and `id1`. Then `id` means "an operator is waiting for its second number", and I will update the comment to say so. I still need to check that nothing else depends on `id` staying set after equals.

Backspace in onClickClr rebuilds `answerStr` from `answer`, so a trailing point is lost before the function decides what to do. For "12." the value is a whole 12, so it takes the integer branch and shows 1. I will note `answerStr.endsWith(".")` before `answerStr` is overwritten, and add a branch that only shows the formatted number and keeps `answer`. I will also change the `int` casts to `long`. In the decimal branch the value is multiplied by a power of ten before the cast, so `int` overflows well before the numbers a user can type. `Integer.toString` becomes `Long.toString` to match.

The DecimalFormat calls in onClickClr use the default locale, so on a device whose decimal separator is a comma `answerStr` probably ends up with a comma. The new `contains(".")` check would then miss the point, and probably other code that parses `answerStr` would fail. I will pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a point, and import DecimalFormatSymbols and Locale. The bare `DecimalFormat` import already there is probably used elsewhere, and I will leave it. Some integer display paths may still be limited by how `answer` is formatted elsewhere. I am only widening the backspace arithmetic here.

Tests should pin down each scenario. "C 1 / 4 = ." should give "0.". Pressing "=" again after a completed "* 4 =" should still show 20. "C 5 - 5 * 3 + 1 =" and "C 2 * 0 + 1 =" should both give 1. The existing assertions still have to hold: "C 1 . ." stays "1.", a lone point gives "0.", and "5 + 1 . 5 =" does not change. Cases worth adding are backspace on "12." showing 12, and backspace on an integer beyond the int range, which I expect to work by reasoning.